The location permission request in page2GGFragment and its sibling fragments uses a bare literal 1 as the request code, and the result handler compares against that same magic number. Request and check should share one named value so they cannot drift apart or collide with other request codes.

Right now page2GGFragment calls requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 1. Its onRequestPermissionsResult returns early when requestCode != 1. page2GDFragment and page2Fragment follow the same pattern, except they wrap the handling in requestCode == 1 instead of returning early. Nothing connects these six uses of 1 except coincidence. Another permission request that happens to pick 1 would be handled as a location result, and anyone changing one site could easily miss the others.

I'll route all of them through a single shared constant on the existing Constant class, which the fragments probably already use. I need to confirm it's reachable from each one. The condition shapes stay exactly as they are, early return here and equality check in the other two; only the literal is replaced. The constant should keep the value 1 so behaviour is identical. Afterward I should check that no other requestPermissions call in the project still uses 1. A test should show that a location grant still reaches the handling branch and that an unrelated request code is ignored.